The recommendation feed adapter has several problems. Rows of the FIRSTONE view type never get a view holder, so onCreateViewHolder returns null for them and the feed breaks. On dual rows, items whose type is "比赛" get no label at all. Recycled dual rows keep stale type and chip labels from earlier items. The click debounce on the description, image and analysis taps never moves forward, so repeated taps still go through. The feed needs to show all row types, label items correctly, and stop double-opening popups.

Right now onCreateViewHolder handles THREE and DUAL and then falls through to return holder, which is still null. So a FIRSTONE viewType hands RecyclerView a null holder. I'll add a FIRSTONE branch that inflates R.layout.tuijian_one through CVTD.resConvertView, the same way the other two branches do, and returns an OneViewholder. I'll also update the comment above the branches. I probably need to confirm that OneViewholder's constructor takes the inflated view and that onBindViewHolder already has a FIRSTONE binding path. The helper could go through LayoutInflater with the parent instead, but the other row types already use CVTD, so I keep to that.

In the dual binding, tuijian_computer is shown only for "常规" or "赛事". The type "比赛" is probably a real value from the backend, so I accept it in the same branch as "赛事". The bigger issue is recycling. When the type is non-null but matches none of the cases, the visibility is left as whatever the earlier item set. The same goes for isqian when the chip condition fails. In both places I'll add else branches that set the view to GONE, so every bind path sets the view's state explicitly. The outer else for a null type already hides tuijian_computer, so this makes the inner cases behave the same way.

The click handlers compare currenttime with lastClicktime, but in the three places where a popup opens and a MobclickAgent event fires ("tuijian_desc", "tuijianimg", "anyles"), lastClicktime is never updated. So the debounce only blocks a click that comes within the window of whatever value lastClicktime had at the start. I'll set lastClicktime = currenttime right before each event is logged, inside the accepted branch. That way only accepted clicks reset the window. I won't change the threshold itself. It's worth checking whether lastClicktime is one shared field, which would make the three buttons debounce each other. That might be fine, but I'll keep it in mind.

Tests should check that a FIRSTONE position creates a non-null OneViewholder. They should also bind a dual item with type "比赛" and see the label visible with that text. Binding an item with an unknown type, or with no chip, after one that had them, should leave tuijian_computer and isqian GONE. Two quick taps on the image, description or analysis control should open one popup and log one event.